The stabilizer screen and its exit handler call the ffmpeg library through short, unclear names: a class called mm with a method and a field both named a, and Config.b and Config.a. Nobody reading these can tell which one runs a command, which one holds the statistics callback, or which one reports the last return code. The ffmpeg calls in the stabilizer activity and the exit handler should use names that say what they do, so the preprocess, analyze, transform and stabilize steps can be read and maintained with confidence.

Today every ffmpeg interaction in StabilizerActivity goes through opaque names. mm.a(command) runs a command string. Config.a(0L, ffmpegArgs) runs an argument array, which the deshake path and the later pass use. Config.b holds the statistics callback that each task swaps in before it starts. A field, mm.a, is read into rc. ExitHandler calls mm.cancel() to stop a run that is still going. The behaviour is fine. The problem is that these calls cannot be read, and the field and the method sharing the name a makes it worse.

I'm moving these calls to readable names from the com.arthenica.mobileffmpeg package: FFmpeg.execute for command strings, FFmpeg.cancel, FFmpeg.lastReturnCode, Config.statisticsCallback and Config.ffmpegExecute. The import of unnamed.mm goes away and FFmpeg is imported instead. I could wrap the old names in a helper of my own, but that would only add a layer. Renaming in the library package keeps one obvious entry point. The ordering has to stay the same: the callback is still assigned right before its command starts, because each task replaces the callback the previous one left. In the analyze task, method "2" still takes the array path and the other methods take the string command.

Other files depend on these symbols, including the callback classes and any code that reads the old names. They probably still need a look so nothing refers to mm or Config.a/b. A test should confirm that each task installs its own callback and then runs the right kind of command, and that leaving the screen still cancels a run in progress.